The hand-written serializer for ResourceDownloadInfo does not build cleanly. Every "should this default be written?" check asks the encoder about the whole descriptor, without saying which field it means, so the format cannot decide per field. The public descriptor is also typed as the plugin's internal descriptor class rather than the ordinary descriptor type. The nested DownloadInfo type needs to resolve to the entity in com.pelnetec.talnenia.entity.resource. I want this serializer, and its DownloadInfo counterpart, to compile and to honour the format's per-field default setting, so resource download records encode predictably.

Right now ResourceDownloadInfoSerializer declares `descriptor` directly as a PluginGeneratedSerialDescriptor. The init block registers its six optional elements on that descriptor, in the order resourceId, fileId, fileSize, needUpgradeApp, downloadStatus, downloadInfo. That order fixes indexes 0..5. In serialize, each field first calls `composite.shouldEncodeElementDefault(descriptor)` with no element index. The field is written if that call returns true or if the value differs from its default: "" for the strings, 0L, false, DownloadState.EMPTY, or null. The encoder's shouldEncodeElementDefault takes a descriptor and an element index, so the single-argument calls do not match it. Even if they did, the format would have no way to answer per field.

The main fix is to pass the element index in each check: 0 through 5, in the same order the elements are registered. The encode calls already use those indexes. Each check should ask about the same index that its encode call then writes to. I don't want to renumber anything. The addElement order and the indexes used in serialize and deserialize have to stay in step.

For the descriptor, I'll keep the PluginGeneratedSerialDescriptor in a private property. The init block uses it because addElement lives on that class. The public `descriptor` becomes a plain SerialDescriptor getter that returns the same instance. Keeping the narrower public type is possible, but it pushes an internal kotlinx class into this object's public surface for no benefit. The getter hands back one stable object, so any identity checks against it still hold. The private property is declared before the init block, so it is built before the addElement calls run. It still passes the serializer object itself into its constructor, the same way it does now. I also need an explicit import of SerialDescriptor and of com.pelnetec.talnenia.entity.resource.DownloadInfo, so the nested field's type resolves to that entity.

DownloadInfoSerializer has the same two problems, with nine elements at indexes 0..8, and gets the same treatment. I still need to look for any code that reads `descriptor` from either serializer and relies on it being the plugin type. Such code would now only see SerialDescriptor. The deserialize paths should also be checked to confirm they use the same indexes.

The edge cases are in the conditions that stay as they are. fileId is nullable but is only compared with "". So a null fileId is always written as an explicit null, and only an empty string is skipped. downloadStatus gets its serializer from the lazy childSerializers slot 4 with a `!!`, so that slot must be non-null or encoding throws. A null downloadInfo is skipped unless the format asks for defaults. These behaviours should come through the change untouched; the only difference is that the per-field default check now receives a real index.

Tests should cover the following. The descriptor reports six elements named in the order above, all optional. A default-constructed ResourceDownloadInfo encodes as an empty structure in a format that does not encode defaults, and with all six fields in one that does. A null fileId appears as an explicit null. A non-empty instance round-trips through encode and decode. A matching set for DownloadInfo should check its nine fields, including the case where a DownloadInfo sits nested inside a ResourceDownloadInfo.